Two bugs in the reader code. First, writeMPCMemory refuses any write whose last byte lands exactly on 0x7F, so a full 16-byte write at 0x70 fails even though the address is valid. Second, the clock-setting command sends the day of the week where the device expects the day of the month, so the reader's date ends up wrong. Both should behave correctly.

In writeMPCMemory the guard throws WrongParameterException whenever _address + _toWrite.length is greater than 0x7F. That sum is one past the last byte written, so the check is off by one. Writing 16 bytes at 0x70 touches 0x70 through 0x7F, which is within range, yet the sum is 0x80 and the write is refused. The exception text says addresses above 0x7F are not allowed, so the real rule is that the last written address must be at most 0x7F. That means the limit on the sum should be 0x80. I could compare _address + length - 1 against 0x7F instead, but raising the constant changes less and keeps the same message. I'll update the comment to give the new boundary: 16 bytes at 0x70 passes, 17 is refused. Tests should cover both of those cases.

In the time-setting code, parameters[3] is filled from Calendar.DAY_OF_WEEK, and the comment claims that is on purpose. The other fields (year, month, hour, minute, second) describe a calendar date, so the fourth byte is probably meant to be the day of the month. Reading DAY_OF_WEEK gives a value from 1 to 7 and corrupts the date. I'll use DAY_OF_MONTH and fix the comment. The month byte stays zero-based and the year is still cut to its low 8 bits; I'm not changing either. Other code that reads these parameters, or decodes the device's time reply, may assume the old meaning, so it still needs a look. A test should set a known date and check that byte 3 equals the day of the month.